The animation listener callbacks in PayableMerchantMapActivity's fade helper take a parameter named `p0`, which reads as a throwaway placeholder. Other activities have the same problem. I'd like descriptive parameter names so these overrides read clearly and match across the codebase. Behaviour must not change.

In PayableMerchantMapActivity's fade helper, an anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each with a parameter called `p0`. None of the bodies use the parameter. onAnimationStart sets the view to VISIBLE or GONE based on isFadeIn, and the other two are empty. So this is only about readability. I'll rename the parameter to `anim`. I'm not using `animation` because the enclosing function already has a local `animation` holding the AlphaAnimation. Reusing that name would shadow it and cause a warning or confuse readers.

Kotlin parameter names on overrides don't affect dispatch, so the 200 ms duration, the visibility logic and startAnimation all stay as they are. The same rename is probably needed in other activities that copy this helper, such as DeliveryListActivity. Those would need their own checks for name clashes. There's no new behaviour to test, so it's enough that the project compiles without shadowing warnings.